Karat's Will is supposed to turn a harmful effect back on whoever inflicted it: the effect goes onto the source, and the bearer is left without it. Today only half of that happens. The source does get a copy, but the bearer keeps the original, so a player drinking the potion still suffers, for example, a zombie's slowness. The harmful effect should be gone from the bearer within a tick of being applied, while the source still receives its mirrored copy.

In the MobEffectEvent handler I build a copy of the incoming instance, call target.m_21195_(effect) on the bearer, and apply the copy to the attacker with m_7292_. The attacker half works. The removal does nothing, because the Added event is posted before the effect is stored on the entity. At that moment there is nothing to remove, and once the handler returns the game stores the effect anyway.

I can't simply undo the addition inside the handler, and I doubt Added can be cancelled (that needs a check). So I will defer the strip. The handler records the effect against its bearer in a static map, and a LivingEvent.LivingTickEvent subscriber removes that entry on the entity's next tick and calls m_21195_ for each recorded effect. The map is a WeakHashMap, so a bearer that dies or unloads before ticking doesn't hold on to memory. Each value is a set, because several harmful effects can land in the same tick. One side effect I accept: if another instance of the same effect is legitimately applied before that next tick, it is stripped too, since removal goes by effect type.

The test should give the player Karat's Will and apply slowness with a zombie as the source. After one tick it should assert that the player no longer has slowness and the zombie does. Afterwards it should kill the zombie and remove Karat's Will so later tests aren't affected.